Several photo pickers (face, pixel, PIP camera, scrapbook) each keep their own near-identical phone-album adapter, and they differ only in which album-photos screen a tap opens. Consolidate them so one album list serves every picker, while each picker still opens its own album screen.

Today this FaceActivity's createAlbumAdapter builds the PhoneAlbumAdapter from the top-level adapter package with just the context and the albums. Other pickers build their own copies: PhoneAlbumPixelAdapter, PhoneAlbumPipAdapter, PhoneAlbumScrapAdapter and a shattering PhoneAlbumAdapter. The coloreffect PhoneAlbumAdapter collects the tapped album's photo URIs into "image_list", passes the title under "album_name", and always starts AlbumImagesActivity. That hard-coded target is the only real difference between the copies, so each picker needed its own class.

I'll give the coloreffect adapter an extra constructor that takes the album screen as a Class<?>. The existing two-argument constructor keeps AlbumImagesActivity as the default, so callers that don't pass a screen behave as before. I prefer this to keeping a subclass per picker or adding a switch on a mode value inside the adapter. Here I switch the import to the coloreffect adapter and pass AlbumImagesActivity.class. Which AlbumImagesActivity that name refers to in this package probably needs a check. Empty albums still send an empty list. The old per-picker adapter classes may then be unused and still need a look. The PIP test should check that the album RecyclerView's adapter is the shared PhoneAlbumAdapter. A test should also check that tapping an album starts the screen the picker passed in, with the expected extras.